The RELAX NG validation goal for the generated DocBook does not work. Every entry point, including the mojo's constructor and the content-forwarding handler, throws an Error about unresolved compilation problems, so the goal can never validate a document. Because it is an Error and not an exception, the dontfail setting cannot turn it into a logged message either. I want the goal to check the generated DocBook against the bundled DocBook RELAX NG schema, with XIncludes resolved. It should report each validation error with its line and column, and fail the build with a normal Maven execution failure when the document is invalid.

Right now this validator is a shell. The constructor, `validate`, the `MyHandler` constructor and every SAX callback in `MyHandler` throw `java.lang.Error` with an "Unresolved compilation problem" message. The imports point at an unclear `unnamed` package rather than the iso_relax verifier API. Its own comment spells out the consequence: `execute` does not catch an `Error`, so dontfail never gets a chance to soften the failure. Any build that runs this goal just dies with a stack trace.

The fix is to bring in the real JARV types from `org.iso_relax.verifier` (`Verifier`, `VerifierFactory`, `VerifierHandler`, `VerifierConfigurationException`) and MSV's `TheFactoryImpl` as the factory. Then I write `validate` for real. I'm choosing JARV with MSV over `javax.xml.validation` because, as far as I know, the JDK's schema factories do not cover RELAX NG out of the box, and `validate` already declares `VerifierConfigurationException` in its throws clause. That points toward the iso_relax API. The isorelax and msv dependencies still need a look in the build file to make sure they are declared.

In `validate` I log what I'm validating, load `/docbook.rng` from the classpath and build a verifier from its URL. I replace spaces with `%20` because an install path containing spaces would otherwise produce a URL the factory may not resolve. For collecting errors I attach an error handler to the verifier that records each error with its line and column. The goal is to report all of them at the end rather than stopping at the first one. For parsing I use a namespace-aware `SAXParserFactory`, since DocBook 5 lives in a namespace and RELAX NG matching depends on it. I also make it XInclude-aware so chapters pulled in by `xi:include` are validated as part of the book.

`SAXParser.parse(File, ...)` wants a `DefaultHandler`, while the verifier gives me a `VerifierHandler`. So `MyHandler` becomes a thin adapter: the constructor stores the handler, and each override forwards to the matching method on it. That covers document locator, start and end document, prefix mappings, elements, characters, ignorable whitespace, processing instructions and skipped entities. Forwarding the locator matters, because without it the recorded errors would not carry useful line and column numbers.

After parsing, `verifierHandler.isValid()` decides the outcome. If the document is valid, I log that. If not, I log how many errors were found, print each recorded one and throw a `MojoExecutionException` naming the count. Since that is an ordinary exception, the surrounding `execute` in `AbstractValidator` can probably now catch it and apply dontfail, which is the behaviour the old comment said was impossible. That still needs confirming. One edge I'm aware of: if the `/docbook.rng` resource is missing from the classpath, `getResource` returns null and the schema lookup fails. The schema has to ship with the plugin.

Tests should pin down three things. A minimal valid DocBook 5 book should pass. A book that breaks the schema should throw `MojoExecutionException`, with the error count in its message. With the dontfail system property set, the same invalid book should not fail the build. Any test that sets that property has to clear it afterwards so later tests are unaffected. A case with an `xi:include` would also confirm that included content is validated.